The view binder for FirstGuideActivity carries an explicit (ViewPager) cast on the result of finder.castView. It also imports the support ViewPager class only for that cast. Other binders are being tidied the same way. This one should assign the bound view without the redundant cast and the unused import, and it must bind the same way as before.

Right now bind looks up guide_viewpager with findRequiredView. It then passes the view to finder.castView and casts the result to ViewPager before assigning it to target.guide_viewpager. That cast is the only reason android.support.v4.view.ViewPager is imported. In the sibling binders I'm cleaning up the same pattern by dropping the casts and the cast-only imports. That only compiles because castView probably returns a generic type inferred from the assignment target, so I want to confirm that signature in the ButterKnife version we use before I rely on it.

With inference, the runtime check stays inside castView. The comment in the LivePushActivity binder says castView fails when the view's type differs from the field's. Missing ids still throw from findRequiredView, and the error strings stay as they are. The guide_viewpager field type in FirstGuideActivity is unchanged, so inference still targets ViewPager. A test should bind a layout where guide_viewpager is a ViewPager and check that the field is set. It should also check that a missing or mistyped view still produces the same error text.